The adaptive column count calculation in the grid layout manager is hard to follow. Its local variables have misleading names: one holding the configured columns width is called a "min width less padding", the per-column target width is called a "default span count", and a plain pixel width is called a "dp width". There is also an unused width read in the non-adaptive branch. The code should read clearly, and its behaviour must stay exactly the same.

When `ThemeUtils.useAdaptiveColumns` is on, the span count method reads the RecyclerView width and the configured `ThemeUtils.getColumnsWidth`, then divides that configured width by `initialSpanCount` to get a per-column target. It then tries span counts from `initialSpanCount` up to but not including `initialSpanCount + 9`. For each count it computes `width / rollingSpanCount` and keeps the count whose column width is closest to the target, and it only switches to a later count when the difference is strictly smaller. The existing comment already describes this correctly, but the variable names contradict it. `minWidthLessPadding` is just the columns width, `defaultSpanCount` is a width and not a count, and `dpWidth` is in whatever units `getWidth` returns. So I rename them to `columnsWidth`, `targetWidth` and `columnWidth` so that they match the comment's own wording.

In the else branch, `width` is assigned and never read, so I drop it. Calling `getWidth` has no side effect, so removing it changes nothing. This is only renaming and dead-code removal, with no change to arithmetic, bounds or tie-breaking. A test should pin the documented example: columns width 600, initial 2 and width 1080 give 4. A tie should keep the smaller count, and with adaptive columns off the result should be `initialSpanCount`.